The wifi settings dialog helper in WifiStateManager takes its intent action under the unclear parameter name `intentEx`, which reads like "extra" or "exception". Callers cannot tell what it holds. The name should say that it is the intent action, so the signature documents itself. Behaviour must not change.

`showSettingsDialog` takes `intentEx` and only uses it to build `new Intent(intentEx)` inside the positive-button handler. That intent is started only when `intentOpen` is true. The doc comment already calls this value "the intent action", so the name disagrees with both its documentation and its use. I am renaming it to `intentAction` and updating the one use inside the lambda. This matches the naming cleanup being done at the same time across Logger, CountryCodes, TestRoutes and TrackerSchedulerService.

Java callers pass arguments by position, so the rename breaks no call site, and there is no other site to update. Nothing about behaviour changes. The intent is still built before `intentOpen` is checked, and a null action is still passed straight to the Intent constructor. There is no new logic to test. A compile check and a quick run of the dialog's positive button, with `intentOpen` set true and then false, are enough.